The leave-cancellation code in the attendance report controller checks and sets leave status with bare numbers (2 for approved, 6 for cancelled). These literals hide what each status means and can drift from other places that use the same codes. The status checks should read by name, with behaviour unchanged.

Right now the cancel handler in AttendanceReportController6 takes the selected Leaveapplication. It cancels only when getStatus().shortValue() equals 2, sets the status to (short)6, and calls leaveApplicationDao.cancelLeave. The comment has to explain that 2 is the only cancellable status. That means nothing in the code itself says 2 means approved or 6 means cancellation-approved. The 2-and-6 pairing also appears in LeaveCancelController, and 2 alone appears in Leaveapplication.getStatusstr and in the leave entry code, so the meaning is spread across files as raw numbers. I'll compare against the shared model.Constants values LEAVE_APPROVED and LEAVE_CANCELLATION_APPROVED, import model.Constants, and reword the comment to "approved".

Adding a local enum or private constants here would only create another copy of the codes. The other controllers use the shared class, so I'll use it too. The constants must keep the values 2 and 6, and I'll keep the (short) cast because setStatus takes a short. A test should confirm that an approved leave ends with status 6 after cancelling, and that a leave with any other status is left unchanged.